The search DAO implementation depends on helper classes whose names are unclear and that sit in unrelated UI library packages. It reads cursor columns, converts dates, booleans and JSON lists, and opens and closes transactions through calls that are not Room's normal public API. This ties persistence code to unrelated libraries and is hard to read and maintain. The DAO should use Room's documented cursor and transaction API and the app's own persistence type converters. Search inserts, deletes by subscription and entry lookups must keep mapping rows exactly as they do now.

Right now `SearchDAO_Impl` imports `androidx.preference.R$color` and `com.google.android.material.R$style`. It calls `R$color.getColumnIndexOrThrow` for every column lookup. It calls `R$style.fromTimestamp`, `fromintToBoolean`, `fromintToboolean`, `fromJsonToList1` and `fromJsonToList` to turn raw column values into `Date`, `Boolean`, `boolean`, `List<String>` and `List<Double>`. It is unclear why a preference resource class and a material style class hold these methods. A persistence class should not depend on them. The writes also go through `__db.internalBeginTransaction()` and `internalEndTransaction()` rather than the usual `beginTransaction()` and `endTransaction()`.

I want every lookup to go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is Room's own helper for the same job. Each conversion should go through the app's converter classes under `com.solrovik.justrss.persistence.converters`, one class per pairing. Dates go through a date/long converter. `is_read` and `archived` use the boxed `Boolean` converter. `is_hidden` uses the primitive `boolean` converter. `entities` and `entityScores` each use their own JSON list converter. The string-list reader is called `fromJsonToList` on its own class, so the odd `1` suffix drops from the call, and I can leave the local variable name alone. I probably need to confirm each converter exposes these as static methods with the same signatures, because the call sites use them statically.

For transactions I switch `deleteBySubscriptionId` and `insert` to `beginTransaction()`/`endTransaction()`. The structure stays the same. `setTransactionSuccessful()` runs only after the work succeeds. `endTransaction()` sits in `finally`, so a throwing `executeUpdateDelete` or a failing row under OR ABORT still rolls back. The prepared statement is still released in that `finally`. I also mark `insert(List<SearchData>)` with `@Override`, since it implements the abstract DAO method, and the compiler should catch any signature drift.

I considered keeping thin wrappers under the old names so fewer call sites move. That keeps the confusing dependency in place and hides what each call does. Calling Room and the named converters directly is clearer. The same pattern exists in the other DAO implementations, such as `ReadingLogDAO_Impl` and `EntryDAO_Impl`, which use the same odd imports and internal transaction calls. They need the same treatment in step so nothing keeps leaning on those classes. I should also search the project for any remaining references to `R$style` or `R$color` converters.

The edge cases are about nulls and types. Date columns pass null into the converter when the column is NULL, and that must still yield a null `Date`. `score` and `decay_rate` stay null rather than becoming 0.0. The boolean columns are read with `getInt` without a null check, so I must keep the boxed-versus-primitive split exactly as the `EntryData` constructor expects. In the entry lookup only `entry_data.*` is selected, so `title` and `subscription_id` still resolve to entry columns; swapping the index helper does not change that. Column lookup stays name-based, so a missing column still throws.

A test should insert `SearchData` rows, read them back by query, and delete by subscription id, checking that the count drops to zero and that a failing batch insert leaves no partial rows. For the paged entry search, it should store an entry with null dates, null score and decay rate, mixed read/archived/hidden flags and non-empty JSON lists. It should then assert that each field comes back identical, including nulls staying null.